The "no mark" option for the first mark still writes its choice into the old settings dialog's state and toggles that dialog's controls. It should update the shared mark popup settings and drive the popup's first-mark section, like every other mark option.

Today `MarkNoneListener` writes `CTE_TIPOMRKNTDL_NAOMARCAR` into `MarkSettingsDialog.config.firstMarkType`, but only when the button is checked. On every call, checked or not, it passes `getFirstMarkType() != NAOMARCAR` to `setFirstMarkControlsEnabled`. The sibling listeners for first and second marks follow the same pattern, and all of them move together onto `MarkPopupConfig.settings`. Here the first mark maps to `typeNtdlA` / `getNtdlTypeA()` and `setDeslocSectionVisible`, and the second mark maps to `typeNtdlB` and `setNeutroSectionVisible`. I keep this listener's shape identical: write on check only, then re-evaluate from the stored type. That shape matters inside a radio group. The uncheck of the old option and the check of the new one can arrive in either order, and reading the stored value makes the last call win correctly.

The helper now controls section visibility rather than enabling controls, which is probably a real UI difference. The existing comment still says "disables", so its wording may need a look. Whether the old dialog fields and helpers can go away still needs checking across the project.

A test should pin down these cases:
- Checking "none" hides the first-mark offset section.
- Checking any other type shows it.
- Unchecking "none" after another type is stored leaves the section visible.
- The section for the second mark is unaffected throughout.